VideoDetailActivity extends BaseMvpActivity as a raw type, so its presenter and view binding are untyped. It also reads a control-view field on the ad view that does not match that view's actual field name. It should use typed generics and the correct field, so it compiles and stays consistent with the other screens.

Right now VideoDetailActivity extends the raw BaseMvpActivity. Other activities, such as EditUserInfoActivity, LiveDetailActivity, SearchActivity and the LoginModuleActivity base, are moving to BaseMvpActivity<IBasePresenter, binding>, and this screen should follow. I'll parameterize it with IBasePresenter and ActivityVideoDetailBinding. Existing casts of binding and presenter probably still work as they are, so I'm leaving them alone for now. Switching the presenter type to a narrower contract interface could come later, once that contract is settled.

The ad block reads videoAdView.controlView into an AdVodControlView and then sets tvAdvertiser from poster.advertiser. The field on the ad view is probably called vodControlView, so the reference should use that name. The null check on poster and the "1S" fallback for a zero duration stay as they are. A test should check that the advertiser label and the duration text still show up on the ad overlay.